In the reader's classic toolbar, the zoom box misbehaves in two ways. Its separator item shows up in the drop-down as a line of text, the object's string form, instead of a horizontal divider. And the Actual Size entry, which sits after the percentage zooms, does nothing: if you pick it after, say, 25%, the zoom stays where it was and the box just goes back to showing the current zoom. Fit to Width and Fit to Page have the same problem. The separator should look like a divider, and Actual Size should set the zoom to 100%, as its toolbar button does.

The classic toolbar's zoomCombo is a JComboBox of strings, and one of its items is a JSeparator. The combo uses the default renderer, so the separator is drawn as a label holding its toString. When an item is picked, the handler tries to read a percentage from it and calls viewer.setZoom. For the named entries, Actual Size, Fit to Width and Fit to Page, that parse fails, and the NumberFormatException branch only calls showZoom(viewer). Nothing runs, and the box snaps back to the old value.

For the drawing, I'll give zoomCombo a DefaultListCellRenderer subclass. When the value is a JSeparator it returns a fresh JSeparator, and for everything else it defers to super. A custom renderer is simpler than taking the separator out of the model and faking one with borders. For the named entries, I already have actualSizeButton, fitWidthButton and fitPageButton, and their action commands are keys into Localizer.bundle. So in the catch branch I compare the selected item with each button's localized label and doClick the one that matches. This reuses the buttons' own behaviour rather than copying the zoom math into the combo. It also keeps working under other locales, because it compares against the same bundle strings the combo shows. showZoom still runs afterwards so the box shows the resulting zoom. Selecting the separator matches no button, so it just falls through to showZoom. Whether the combo's item list builds those entries from the same bundle keys still needs a look. If it doesn't, the matching will never fire.

The ViewerToolbar file needs new imports: Localizer, Component, DefaultListCellRenderer, JList and JSeparator.

Tests go in ReaderToolbarsTest, with the classic toolbar switched on. One test finds the JSeparator item's index and checks that the renderer returns a JSeparator for it. The other selects "25%" first, so the zoom really has to change, then selects the localized ActualSize string and asserts that getZoom is 100 within 0.01. The class comment should also mention these two behaviours. The test needs JList and JSeparator imports.